The suggestions endpoint interface declares its HTTP annotations and return type through unclear names (k_2, GET with a named "a" argument, Query with "a"), unlike the standard Retrofit and RxJava forms developers expect. It should read and behave as an ordinary Retrofit interface returning an RxJava Observable, matching the neighbouring search APIs being moved the same way. Every query parameter name, and the default for the autofill flag, must stay exactly as sent today.

Right now fetchSuggestions is a GET on "/aweme/v1/search/sug/". Its eleven query parameters and the tv_ab_type flag, which defaults to SearchApi2.Platform.MOBILE.value, are all annotated through h.a.GET and h.a.Query with an explicit "a =" argument, and the method returns e.a.k_2. Nobody can tell from these names which library types they are. SearchApi2 is being moved to io.reactivex.Observable and to retrofit2.http annotations, and SuperAccountRepository and DiscoverApi's return type are being moved to io.reactivex.Observable. I want this interface to match them so callers see one consistent type. I am switching to retrofit2.http.GET and Query with their normal positional value, and returning Observable<SuggestionResponse>. SuggestionResponse gets the same treatment, with com.google.gson.annotations.SerializedName.

The parameters themselves must not drift. Every query key has to stay exactly as it is, from "keyword" through "tv_ab_type", in the same order and with the same nullability. The default for isTvAutofill stays too, because callers that leave it out depend on it. Callers probably chain operators on the result with the old single-letter methods, as SuperAccountRepository did with .a(schedulers()). Those calls need to become compose, subscribe and the rest, so I still need to check every caller of fetchSuggestions. A test should pin down the request that gets built. It should check the path, each query key with its value, and that tv_ab_type falls back to the MOBILE value when omitted. A second test should confirm that a JSON body's "sug_list" still fills suggestions.